The stylish text screen does not build. Several calls use short, unclear method names such as a(), b(), c() and d() on the action bar, the ad request builder and the native ad. These are not the names those libraries expose, and the ad gate calls a check that AdConfig probably does not offer. The text sticker screen has the same problem.

I want both screens to compile against the real APIs and behave as intended. The toolbar should show the "Stylish Font" title with an up arrow. Banner and native ads should load only when they should, and every style row should copy and share correctly.

Right now StylishTextActivity sets up its action bar with actionBar.a("Stylish Font") and actionBar.c(true). loadAds builds its request with builder.b(...) and builder.a(AdMobAdapter.class, extras). bindNativeAd reads the ad through admobNativeAd.d(), b(), c() and a(). None of these match the public ActionBar, AdRequest.Builder or UnifiedNativeAd methods, so the class can't compile. The fix follows from what each call is plainly meant to do. The string argument next to the title is setTitle, and the boolean is setDisplayHomeAsUpEnabled. The test-id string goes to addTestDevice, and the class-plus-bundle pair goes to addNetworkExtrasBundle. For the native ad, the accessor feeding the headline view is getHeadline, the body view gets getBody, and the call-to-action button gets getCallToAction. The one checked against null before filling the advertiser view is getAdvertiser.

The ad gate in loadAds currently calls AdConfig.getInstance().isAdsEnabled(c). The method AdConfig actually exposes is probably isConnected(Context), and I still need to confirm that in the class. The early return hides admessage and the AdView when there is no connection or when AdsManager.featureOneUnlocked is set. That skip-loading behaviour is what I want to keep, so I'm only fixing the call and not inventing a new enabled flag.

Inside StylishAdapter I'm adding an explicit final owner field bound to StylishTextActivity.this. Holder code that needs the activity can then reach it through a named field instead of relying on the implicit outer reference. Before relying on it, I want to check how the copy and share handlers currently get their context.

TextStickerActivity has the same pattern and should change together with this screen. Its nativeAd field is typed as com.google.android.gms.ads.formats.j, which should become UnifiedNativeAd. Its action bar setup and builder.b both need the same fixes. Its GridLayoutManager calls a(...), a(true) and k(8) should become setSpanSizeLookup, setItemPrefetchEnabled and setInitialPrefetchItemCount. An edge case in bindNativeAd is that holders are recycled, so each optional asset must set its visibility both ways. The advertiser branch already does that, and I'm keeping it intact.

A Robolectric test should drive StylishTextActivity from setup. Before any input, the first row should show the sample word "Style" in style 1. After typing "hello", the list should hold 101 items, and row three should show style 3 with the "3. " counter. Tapping its copy icon should put that text on the clipboard and toast "Text copied". Tapping share should fire ACTION_SEND carrying the same text. Tapping the clear button should empty the input and bring back the sample. A second test should start the screen with ACTION_PROCESS_TEXT and check that tapping a style returns it.